The start screen's permission handling is only loosely pinned down. If a user denies the storage permission, the test just checks that a dialog appears with the right wording, not what its confirm button does. Confirming should ask for the permission again. If the user has also chosen "don't ask again", the system will no longer prompt, so confirming should send them to the app's settings page instead. Separately, when the start screen is launched into a task that is already running, it should just close and start nothing. These flows need test coverage so they stay correct.

The start-screen test currently covers two things. One is the first start with permissions granted: the first launch opens IndexViewPagerActivity and finishes, and a second launch goes to LoginActivity. The other is a single denial case. That case answers the permission request with storage denied and phone state granted, idles the main looper, and looks up the dialog fragment by the tag "IndexActivity". It then asserts that the dialog's text mentions the storage permission and has "确定" and "取消". It never presses a button. So the two outcomes that matter for a user who has denied the permission go untested: being asked again, or, once the system has stopped asking, reaching the settings screen.

I want the denial test to cover both branches. Android decides between them with shouldShowRequestPermissionRationale. If it returns true, another request will still show the system prompt. If it returns false after a denial, the user has ticked "don't ask again" and only the app details settings can grant the permission. Robolectric's package manager shadow lets me set this per permission with setShouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. So one test can build the activity twice, once per setting, instead of needing two nearly identical tests.

To keep that readable, I'll move the answering of the request into a static helper, deny. It takes the pending permission intent, replies with denied/granted for the requested names, idles the looper, and returns the dialog fragment found under the "IndexActivity" tag. In the rationale case I'll check the text and click the confirm button, AppResources.Ids.btn2. Then I'll expect a fresh request for a result. I'll use peekNextStartedActivityForResult for that, because I only need to know a request exists. I'll also tighten the text check to "确定|", on the assumption that the texts helper joins view texts with a separator. The button then has to read exactly "确定", and the "去设置" variant can't satisfy this case by accident. In the no-rationale case the dialog must say "去设置". Clicking the same button must finish the activity and start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Through all of this the "firststart" preference in "phone" must stay true, because no denial path should count as a completed first start.

The other gap is a launch into an already-running task, for example when the launcher icon is tapped while the app is in the background. Here the start screen should not replay the guide or login flow. It should only close itself. I can simulate this with an ActivityController whose shadow has setIsTaskRoot(false) before setup. After setup, isFinishing must be true. I then idle the main looper for three seconds, in case the screen starts its next activity after a delay. After that, getNextStartedActivity must be null. I'll put this at the start of the first-start test, before the real first launch. That way it also shows that the early exit leaves the first-start state alone, and the following launch still opens IndexViewPagerActivity.

The test needs new imports: assertNull, assertNotNull, Settings, ActivityController and AppResources. Whether IndexActivity already behaves like this still needs checking. I'll confirm the task-root check, the rationale branch and the settings intent in the activity and its dialog. I'll also confirm that btn2 really is the positive button in the shared dialog layout. If the activity falls short, these assertions are the specification it has to meet.